LastConnectionsRepository.get() caches its instance for the whole process, so it keeps the DAO of the first database it saw. When a new application opens a new database, such as in each test, recent connections still read and write the old one. The repository should always reach the application's current database.

Right now the companion object keeps a @Volatile instance and fills it once through double-checked locking with AppDatabase.getInstance(context).lastConnectionDao(). Once that is set, later calls to get() skip AppDatabase completely. If the application is recreated and AppDatabase gives back a new database, as probably happens between Robolectric tests, the repository still holds the DAO of the earlier, closed database. One option is a reset hook for the cached instance, but every caller and test would have to remember to call it. It is simpler to drop the cache and build a repository over the current DAO on each get(). The repository holds nothing except the DAO, so building it is cheap, and AppDatabase.getInstance probably does its own caching.

Callers that keep a repository in a field will still hold the old one. I need to check where get() is stored and not re-fetched. A test should open one application, record a connection, then open a fresh application and check that getAll() reads only the new database.